On the thank-you screen, closing the app when the countdown timer ends is unreliable. The timer closes the whole app from a background thread rather than the UI thread. It also keeps running after the user leaves the screen, so it can close the app later without warning. The close should happen safely, and only while the screen is still open.

Right now ThankYouActivity schedules exitTimer to tick every 30 ms. Once the ticks run out, the TimerTask cancels the timer and calls finishAffinity directly. TimerTask bodies run on the Timer's own background thread, so an activity lifecycle call is being made off the main thread. The existing comment says as much. On top of that, nothing stops exitTimer when the activity goes away. If the user backs out or the activity is destroyed early, the task keeps ticking and eventually finishes the task anyway.

I'll wrap the finishAffinity call in runOnUiThread. That is the smallest fix and keeps the timer's structure as it is, so I won't rewrite the timer around a Handler. I'll also override onDestroy to cancel exitTimer before calling super. Calling cancel twice is harmless, which covers the normal path where the task has already cancelled the timer. A test should check that destroying the activity before the last tick leaves the app open, and that letting the timer finish closes the task from the main thread.